The puzzle template picker only works for small photo selections. Choosing 5 or 9 photos should also list a classic template with that many windows, and picking it should open the puzzle with those photos. Other counts already work, so these selections are a gap that needs closing.

In the template-picker test, tapping the first template already opens the puzzle screen for the small selections, and the result list comes back after back-press. The preset count checks in the other tests rise from 6 to 11 installed puzzles, and the photo puzzle save test now expects a shipped 3x3 classic layout. So I probably need to ship more preset classic templates with larger window counts, including 5 and 9, and make sure they install with the rest of the presets. The picker itself probably needs no new logic. It lists classic templates by window count, and that should just find the new ones.

The test I'm adding grows the existing photo list to 5 and then to 9 JPEGs. For each count it builds a fresh PuzzleTemplateActivity_, idles the looper and clicks template 0. It then checks two things. The started activity must carry exactly those photos in puzzle_file_list. The current classic theme's first frame and aspect must hold n windows, which shows that the template matches the count and not some fallback. The count tests in the other test classes need updating in step with this.